The schedule tab only ever shows the first ten to-do items. Whenever it fetches from the home-page info endpoint it asks for page 1, and each response replaces the list outright. Users with more pending items can't reach them by loading more. Fetching further pages should append the new items to what is already shown. Coming back to the screen should start over from the first page.

Right now `sendHttp` hard-codes `page` to 1 with a pagesize of 10. The handler assigns `todo_list` straight into `schedule_list`, so every response overwrites the list. Even if something bumped a page counter, nothing past the first page would be requested. A later page would also wipe out the earlier ones. I'll send the fragment's `page` field instead. In the handler, for `page > 1` with an existing `schedule_list`, I append the new `todo_list` to it. Otherwise I replace the list as it works today. I'm doing the merge there rather than keeping a separate accumulator, because the rest of the handler already reads `schedule_list`.

Edge cases: a later page can come back with a null `todo_list`. I skip the append then, so the list doesn't become null. If `schedule_list` is still null on a later page, I fall back to assignment. `onResume` has to set `page` back to 1 before it fetches, or returning to the screen would pile onto stale data. I still need to check where `page` is declared and incremented by the pull-to-load code. A test should pin down three things: page 2 appends after page 1, a resume replaces the list, and a null page doesn't clear the list.